Time-shift only works when the service plays a live source through the engine (the traditional or tsserver path). When the same kind of live source, one whose segments carry times, is played through the raw client, the player reports no time-shift mode. It gets no time window, cannot seek by time code, and shows live timestamps based only on when playback started. Time-shift should behave the same on the raw client path, so users can pause, rewind and return to live regardless of how the source is opened.

Right now `inTimeShiftMode`, `getFileTimeInfo` and `seekByTimeCode` all require `_opened && _traditional`. So in non-traditional mode they return 0, null and false. The live timestamp method also uses a start time of 0 when not traditional, which makes it fall back to `_playStartTime`. The information isn't unavailable in principle. These calls were simply wired only to `_engine`. I want each one to branch: the traditional path keeps calling the engine, and otherwise it asks `_client`. For that, the client needs a shift mode (same 0/1/2 meaning as the engine), a time window, a time seek and a start time. Those have to be added on the client side. The file-time check still requires `index == _current`. A client start time of 0 should still fall back to `_playStartTime`, which the existing `start != 0` check already handles.

One difference is in seeking. On the raw client path, after a successful `seekTime` I restart `_mediaPlayer`, guarded against null, because the player likely pauses or stalls while data is flushed. I don't do this on the engine path, because that path presumably manages its own player. A failed client seek should return false and leave the player alone.

Tests should check several things. With a non-traditional open live source, mode, window and seek should reflect the client's values. Nothing should be reported when the service is closed. A seek should restart the player only when it succeeds. Live stream time should use the client's start time when that value is nonzero.